The home component still declares an injection method for the articles card, and imports it, even though that card is no longer used on the home screen. The dead injection entry point should go away, so the component describes only what is actually injected and the card can be retired cleanly.

HomeComponent exposes one inject method per home-screen consumer: WeekActivity, WeekFragment, the card types, and so on. It also has injectArticlesCard(ArticlesCard), plus the import of ArticlesCard from the card package. With the articles card being dropped, that method is leftover wiring. It keeps a dependency on a class we want to delete, and it makes Dagger generate an injection method for it in the component. I'm removing both the method and the import. Nothing else in the interface needs to change. The comment about injection following the declared parameter type, and the method it documents, stay as they are.

Other places still need checking. Any remaining caller of injectArticlesCard, most likely the card itself, will fail to compile once the method is gone. The card and its layout should probably go too. The regenerated component code also changes alongside this. No behavioural test is needed. A clean build, with no dangling references to ArticlesCard, is what pins this down.